The QR code scanner screen can crash when the system returns a permission result with empty arrays, which happens for example when the permission request is interrupted or cancelled. The scanner should handle such a result without crashing and keep working normally otherwise.

Right now onRequestPermissionsResult calls first() on both permissions and grantResults in the debug log, and again on grantResults in the else branch that finishes the activity on an ordinary denial. Android can deliver this callback with empty arrays when the request is interrupted. first() then throws NoSuchElementException, and since the log line runs before anything else, any empty result crashes the screen. Switching to firstOrNull() turns that into a logged "null". In the denial check, null never equals PackageManager.PERMISSION_DENIED, so an empty result simply leaves the screen open instead of finishing it. I think that is reasonable for an interrupted request. I could add an isEmpty() guard with an early return, but that would also skip the super call and the permanent-denial handling, which the comment says must run whatever request produced the result.

The branch for the permanent camera denial probably reads the arrays in its own way. I should look at it to be sure it does not index an empty array. A test should pin two things. First, calling the callback with empty arrays does not crash and does not finish the activity. Second, a normal denial still finishes it.